The sale data plugin can list and edit cash registers, but it offers nothing for the fiscal drive itself. Screens cannot check an INN or registration number, read the drive's life phase and clock, register or close the drive, close a shift, ask whether a shift is open, or ask whether documents are still waiting to go to the OFD. Consumers need a fiscal repository for these operations. They should be able to get it from the plugin and inject it wherever cash-register dependencies are already available.

Right now `KkmModule` builds a lazy `DependencyProvider<KkmFacade>` from `SaleMobileService` in `provideManager`. It then hangs the cash-register repository, mappers and list command off that provider. The shift side of the controller, `shiftKkm()`, is never exposed. Closing a shift and checking its status both need it. The fiscal repository implementation takes both a `KkmFacade` provider and a `ShiftKkmFacade` provider, so the graph behind `KkmModule` cannot build it yet.

I am adding a `ShiftKkmFacade` provider to `KkmModule`. It is built lazily through `DependencyProvider.create { service.get().shiftKkm() }`, the same way as the existing facade. I am also adding a `FiscalRepository` provision that reuses the existing `KkmFacade` provider instead of creating a second one. Declaring these in the same module keeps the facades coming from one `SaleMobileService` provider. It also means code already wired to the cash-register graph can inject the fiscal repository directly.

For plugin consumers who have no such graph, a small standalone `FiscalComponent` with its own module is exposed through `SaleCrudPlugin`. The `@JvmName` mangling follows the existing `$crud_sale_release` pattern. The two modules are separate classes, so reusing names like `provideShiftKKmFacade` across them should not clash. I still need to check that no component installs both modules at once, because that would bind `DependencyProvider<KkmFacade>` twice.

Because the providers are lazy, building the repository never touches the controller. A missing device only surfaces when a call is made. In the reactive methods other than `currentFiscal`, that error becomes a `BlResult.Failure` carrying the exception message. The tests should pin down two things. First, the life-phase bit mapping: 1 means ready only, and 7 sets all three flags. A clock two days old must give `dateMatch` false. Second, a throwing provider must make `closeShift()` return a failure whose description is exactly the exception text.